Changing the password on the password screen only works for plain passwords. A new password containing characters such as "&" or "+" probably reaches the server altered, so the account and the locally saved login stop matching. Any password the user types should be saved exactly as entered.

The screen test already checks that mismatched entries show the "两次输入的密码不一致！" toast and leave the stored password as "secret". The success case then only retypes the confirm field with "newpass", which is plain text. Such a value passes through any request encoding unchanged, so it would hide an encoding fault. My guess is that the request builder joins values into a form body without escaping them. In that case "&" starts a new parameter and "+" is read as a space. I still need to confirm this in the API code.

I would rather fix the encoding where the request is built than block special characters on the screen, because users are free to choose such passwords. The test should enter "new&pass+1" in both the password and confirm fields. It should then assert that the server's user record and the "password" entry in the "loading" SharedPreferences both hold exactly that string after the screen finishes.